When the pre-review screen gets a new contract-detail event, the review-process table adds the new rows under the ones already shown, so entries pile up and repeat. Also, if the event has no review process at all, the screen crashes. Each event should replace the table's contents, and a missing process should just show no steps.

The event handler in PreReviewFragment reads mApplyUser and mReviewProcess from event.getBean(). It builds a header map and adds it to mData, then loops over each ReviewProcess and its getProcess() entries, adding rows before calling mAdapter.notifyDataSetChanged(). mData is never emptied, so a second event stacks its rows on top of the old ones. The loop also iterates mReviewProcess directly. The inner getProcess() list gets a null check, but the outer list does not, so a bean with no review process throws a NullPointerException.

The fix is to clear mData right after mApplyUser and mReviewProcess are read, before the header map is built, and to treat a null mReviewProcess as an empty list. That way the header row still appears and the loop simply does nothing. Clearing is better than removing entries by position because the whole table comes from the event anyway. The comments describing the old append behaviour need updating. A test should check two things: two events in a row leave only the second event's rows in mData, and a bean whose getContAfterReviewProcess() is null produces only the header row without crashing.